The click handlers in EpisodeListViewHolder use awkward lambda parameter names like `view1`, and `onMoreClick` takes two parameters named `view` and `view1` that hide which is the row and which is the tapped button. Rename them so the code reads clearly, with no change in behaviour.

In the constructor, the listeners for downButton, folderButton and studyButton, and the itemView click listener, all name their lambda parameter `view1`. The moreButton listener already uses `view`. `onMoreClick(View view, View view1)` is worse: it is called with `itemView` first and the clicked button second, but nothing in the names says which is which. Since the body uses the adapter position and the episode list, a later reader could easily mix up the anchor view and the row.

I'll rename each lambda parameter to `view`, and the `onMoreClick` parameters to `itemView` and `view` so they match the call site. The first parameter of `onMoreClick` will then shadow the `itemView` field inherited from RecyclerView.ViewHolder. That is fine because the call passes that same object, but I still need to check the rest of the method body for any use of `view` or `view1` and rename those references to match. Nothing should change at runtime, so the existing click-behaviour tests, if there are any, should pass unchanged, and no new test is needed.